StartStep is out of step with the rest of the captcha flow code. The base handler, the other steps and CaptchaTask now use the current names for the step entry point and priority, the callback methods, the null-check helper and the logger. StartStep still uses the old ones, so it no longer overrides what the chain calls and the module fails to build. StartStep should match the current API and keep exactly its present behaviour: priority 1, return early on cancelled tasks, the same status changes and logging, and the same failure reporting on each callback path.

StartStep extends CaptchaHandler. It overrides `priority()` to return 1 and `start(CaptchaTask)` to run the step. If the task is not cancelled, `start` logs, sets the status to `Phase.Status.FLOWING` and builds a `StepCallback` bound to the task and the step. The callback guards parameters with `x2.c_2.d`, which is unclear as a name, and logs through `Logger`. It has five overridden hooks. `onSuccess()` handles the happy path. `onFailure(String)` logs the message and sets the status to FAIL before it looks at the task's phase. `onJsonError(code, msg, json)` sets FAIL, builds a message with `ErrorFormatter.format` and `JsonMessage.Factory.create(...).toJson()`, and logs it. `onMessage(boolean, String)` logs and sets FAIL.

The surrounding code has already moved on. The CaptchaHandler base loop calls `handler.getPriority()`, and FlowStartHandler overrides `handle(CaptchaTask)`. Its callback implements `onStart()` and `onMessage(String)`. Both use `Checks.checkNotNullParameter` and `Logger2`. CaptchaTask also uses `Checks`, `Logger2` and `Checks.areEqual`. StartStep's `@Override` annotations therefore point at methods the supertypes no longer declare, so the build breaks. And because the base walks the chain by `getPriority()`, a StartStep that still used the old names would not take part in ordering even if it compiled.

I am keeping this to a straight rename so the step's logic stays as it is. The work is renaming `priority` to `getPriority` and `start` to `handle`. In the callback, `onSuccess` becomes `onStart`, `onFailure` becomes `onMessage`, `onJsonError` becomes `onResult`, and the old `onMessage(boolean, String)` becomes `onFinished`. The null checks move to `Checks.checkNotNullParameter`, the logging moves to `Logger2` (including the unused `INSTANCE` locals), and `JsonMessage.FACTORY` becomes `JsonMessage.DEFAULTS`. The last hook, near the end of the callback, keeps its current name and only switches to `Logger2`. I am not restructuring the unused `logger` and `factory` locals. Removing them could be a separate cleanup, but it would widen this change for no gain.

The name `onMessage` needs care. Today it is the two-argument hook, and after the rename it becomes the single-argument failure hook. If I rename in the wrong order, or let a tool match on the name, the failure body could end up under `onFinished` or the other way round. The `@Override` annotations catch a signature mismatch, but they do not catch a body attached to the wrong hook. Both hooks set FAIL, so a mix-up would look similar. The real difference is that the failure hook also checks the phase and reports through the task. I will rename `onMessage(boolean, String)` to `onFinished` first, then `onFailure` to `onMessage`, and check that each body still follows its own signature.

Other code still needs a look. The callback interface that StepCallback implements probably changed with FlowStartHandler's callback, and I should confirm its exact method set and parameter types. Any other handler or caller that still uses `x2.c_2`, `Logger`, `JsonMessage.FACTORY` or the old callback names will break in the same way. I should search the module for those names before calling this done.

A test should pin down that `getPriority()` returns 1. It should check that `handle` on a cancelled task changes nothing, and that on a live task it sets FLOWING. For the callback, `onMessage(String)` should set FAIL, `onResult` should set FAIL and log a message built from the formatted error code, `onFinished` should set FAIL, and every hook should do nothing once the task is cancelled. A test that runs a task through the chain would also confirm that StartStep is picked by priority again.